When an archived audio file's duration is computed, the media player sometimes isn't freed. If preparing or reading the file fails, the player leaks. When an AMR source is available, the duration should be read from that source instead of the full path. Durations should be reliable and player resources should always be released.

Right now the code builds a MediaPlayer, calls setDataSource with fullPath, and prepares it. It converts getDuration from milliseconds to whole seconds, rounding up, and then calls release inside the try. If setDataSource, prepare or the BigDecimal step throws, control jumps to the catch, which only logs. The player is never released. Since this probably runs once per file while archiving, failures can build up unreleased native players. I'll move release into a finally block so it runs on both paths. Duration stays 0 when something throws, so the fallback doesn't change.

There is also an amr variable in scope. When it's non-null, it's probably the better source for the duration, so I'll pass amr when present and fall back to fullPath otherwise. I still need to check where amr is assigned and that it holds a path or descriptor setDataSource accepts. A test should cover a corrupt file, expecting duration 0 with release still called, and an AMR case.